The upgrade of the contacts database from schema version 1 to version 2 does not build. It calls the database object through a method name that SupportSQLiteDatabase does not appear to offer. The same problem shows up in the Room open-helper delegate and in AppDatabase_Impl.

This needs fixing because anyone updating the app must have their stored contacts and numbers (favorites included) carried into the new tables. They also need the new, empty ringtone settings table. The migration should run exactly the same SQL statements as now.

Migration1To2.migrate does its work in a fixed order. First it creates ContactLocalSettings and its index; that table starts empty and cascades deletes from Contacts. Next it creates Contacts_New and ContactNumbers_new, plus an index on the latter. It then copies every row from the old Contacts and ContactNumbers tables, naming the columns on both sides so values land by name. Finally it drops the old tables and renames the new ones into place. Every one of these statements goes through a call named b on the SupportSQLiteDatabase parameter. What b means is unclear. The SupportSQLiteDatabase interface we build against probably has no such method, and its public method for running a statement that returns no rows is execSQL. That mismatch is why this file fails to compile.

The fix is to call execSQL directly wherever b is used now. I could add a small helper named b that forwards to execSQL, but that keeps an unclear name in place and hides an ordinary library call. It also would not help the other places that use the same kind of name for other methods. The generated Room code is meant to read like the interface it calls, so I use the interface's names.

I leave the SQL text exactly as it is. The comments in the file carry real constraints. The drops must come before the renames, because a rename fails while the old name is still taken. The copy into ContactNumbers_New relies on SQLite matching table names without regard to case, so it reaches the ContactNumbers_new table created just above. The explicit column lists protect against column-order differences between the old and new tables. Changing any of this while renaming calls would mix a mechanical fix with a schema change, so I keep the statement order and wording untouched.

The same naming problem runs through the other database classes, and they have to change together or the module still will not build. In AppDatabaseOpenHelperDelegate, createAllTables uses b where it means execSQL. Its table definitions must also stay identical to what validateMigration expects. In AppDatabase_Impl, clearAllTables uses a() for getWritableDatabase, d for query on the checkpoint pragma, and r() for inTransaction, on top of b. That class also needs package-level accessors, because the delegate lives outside it and must reach RoomDatabase's protected callbacks list, database field and invalidation-tracker setup. The remaining database classes probably need the same treatment, and I should check each one for any leftover short names.

Behaviour itself should not move. After the fix, this migration runs the same statements in the same order as before. The main risk is a slip in the rename, such as a call switched to query where execSQL is meant, or a statement dropped by accident. So I go through the method statement by statement against the current version.

A migration test should pin this down. It would build a version-1 database holding a few Contacts rows and ContactNumbers rows, some marked as favorites. It would then run the migration to version 2 and let Room validate the result against the expected schema. The checks: every contact and number survives with the same values, including isFavorite and favoriteId. ContactLocalSettings exists and is empty. Deleting a contact cascades to its numbers and its local settings. A second test should confirm that clearAllTables still empties all three tables on an upgraded database.